The generated binding classes, including the shimmer-cards one, call the base binding helpers through the one-letter names `g` and `n`. A reader cannot tell which call binds an existing view and which inflates a layout. These calls should go through clearly named helpers for binding and inflating. Arguments, layout ids and returned bindings must stay exactly as they are, so behaviour does not change.

Right now the deprecated `bind(View, Object)` casts the result of `g(component, view, R.layout.layout_shimmer_getupside_cards)` to `LayoutShimmerGetupsideCardsBinding`. Both deprecated `inflate` overloads cast the result of `n(...)`. The four-argument overload passes the caller's root and attachToRoot, and the two-argument one passes null and false. The names `g` and `n` are unclear. The sibling bindings use them the same way: the toolbar, progress dialog, date selection, help and shimmer offers bindings. So the base `ViewDataBinding` probably now exposes the same helpers as `bind` and `inflateInternal`. I still need to confirm that in the base class before relying on it. I'll change each call site to use the descriptive name and keep the argument order and the layout id exactly as they are.

There is one catch. This class declares its own static `bind` overloads that take one or two arguments. An unqualified `bind(component, view, id)` has three arguments, so it should resolve to the inherited three-parameter helper rather than recursing. I'll keep the unqualified style this file already uses instead of adding `ViewDataBinding.` to the call. The casts and their comments stay as they are. A test should check three things: `inflate` with and without a root still returns a `LayoutShimmerGetupsideCardsBinding`, `bind` on an inflated root returns that same type, and the build fails loudly if any remaining caller still refers to `g` or `n`.